ButtonGroup still reaches the shared pointer through `GameServices.imageCache`. Other parts of the UI layer already go through the single global entry point, `AppController`. MenuTask, InformationBar, ScrollBar and the Triple Triad dialog move to it now, and the activity already talks to `AppController.imageCache` and `AppController.viewManager`. While ButtonGroup keeps its own route, touch handling for button groups depends on a second global holder that the rest of the UI is leaving behind. ButtonGroup should read pointer state from the same place as everything else. Its press, hold, cancel and release behaviour must not change at all.

ButtonGroup's per-frame update reads the pointer five different ways, all through `GameServices.imageCache.pointer`. It calls `isDown()` to clear `nearestButton` and pick the touched button with the nearest depth via `hitTest(getPosition())`. It calls `isDown()` again to set the touched state, which is the rest state's ordinal plus one. It uses `isHold()` with a fresh hit test to switch to the cancel state when the pointer slides off. It uses `isUp()`/`isCancel()` to confirm a button still in `DEFAULT_TOUCHED` or `SELECT_TOUCHED`. It uses `!isDown() && !isHold()` to fall back toward the rest state. The logic is fine; the problem is only which global it goes through.

The sibling UI classes (MenuTask, InformationBar, ScrollBar, the dialog) are switching their `GameServices`/`GameSystem` references to `AppController`, and the activity already uses `AppController.imageCache`. So I'll replace every `GameServices.imageCache` in ButtonGroup with `AppController.imageCache` and leave each condition and call exactly as it is. I could instead keep `GameServices` as a thin alias forwarding to `AppController`. But that keeps two names for one thing, and the other classes are clearly being moved off it, so a direct swap matches them. I'll also check that ButtonGroup has the import or package access it needs for `AppController`.

The main risk is a leftover reference. One mixed access inside the `isUp() || isCancel()` condition, or in the paired `!isDown() && !isHold()` check, would still compile as long as `GameServices` exists. It would then read a possibly different or stale pointer object. I'll search the file, and the wider project, for any remaining `GameServices.imageCache` and `GameSystem` uses. Once nothing references them, I still need to look at whether those holders can be deleted. In the same sweep, the activity now calls `imageCache.touchInput` and `viewManager.onPause()`/`onResume()`. Those renames live elsewhere, but I should confirm nothing in the UI layer still calls the old names.

A test should drive a fake pointer through `AppController.imageCache`. A press over two overlapping buttons of equal depth should pick the one earlier in the list. Dragging off the button during hold should set the cancel state once. Releasing while still touched should confirm the button. Releasing after leaving it should not. A press that hits nothing should leave `nearestButton` null.